The activity DAO's insert-or-replace and update methods take DbActivityModel, but Room should treat the ActivityItems table's entity as ActivityModel. As things stand, the DAO probably fails to build or targets the wrong table. These writes need to go to the same table the DAO's queries use, without changing how callers use them.

Right now insertOrReplaceAll, insertOrReplaceAllSync, update and updateAll use plain @Insert and @Update. Room then works out the target table from the parameter type, so DbActivityModel has to be an @Entity itself. With ActivityModel probably now being the annotated entity for ActivityItems, that lookup breaks. I could change the parameters to ActivityModel, but every caller would then have to convert its objects. Setting entity = ActivityModel::class on each annotation is simpler: callers keep passing DbActivityModel, and Room treats it as a partial entity of ActivityModel.

That choice only works if DbActivityModel's fields line up with ActivityModel's columns and include the primary key, because update matches rows by that key. There is also a catch with REPLACE. It deletes the existing row and inserts a new one, so any column that DbActivityModel lacks falls back to its default and loses its old value. Those extra columns need a look. A test should insert rows, replace one with the same key and check the stored values, and confirm that update changes only matching rows and inserts nothing for a missing key.